Right now, if the stream's title cannot be fetched (for example, with no connection), the stream should keep playing with its stop button visible, and it may not do so today. Tapping the stream menu item again while a stream is running should not leave more than one observer of the player alive. Leaked observers waste resources and can fight over the player. The existing stream test should also tolerate the title appearing a little later.

The stream player reads the title through a MediaMetadataRetriever. I suspect a failed read, such as an IllegalArgumentException, is not contained and takes the playing stream down with it. I also suspect that each tap on the stream menu item starts another thread whose stack holds a class named MediaObserver, without the earlier one being stopped. Both need a look in the player code. The fix I want is for the title lookup to run off the main thread, swallow its failure and keep the stream going, and for a new start to replace any running observer rather than add to it. Because the title then arrives asynchronously, the existing test can no longer assert "25.03. 18:30" straight after idle(). It has to poll with waitFor until the title text matches.

The new test registers media info for STREAM and makes the retriever throw. It taps the stream item twice, idling after each tap, and checks that stream_stop_button stays VISIBLE both times. It then counts live threads whose stack traces contain a frame from a class ending in MediaObserver and waits until exactly one remains. That check has to be a waitFor, because a replaced observer may take a moment to exit. Afterwards the test presses stop so that no thread leaks into later tests. Counting over all stack traces is coarse, but it pins down the leak without touching private state.